The batched drawing methods on the Canvas2 interface have misleading names. drawArcs actually draws a connected polyline, and drawPoints draws rectangles. mapPoints fills rectangles, and transformPoints fills a shape built from a point sequence. Anyone reading a call site such as the series renderer gets the wrong idea about what is drawn. The methods should be named for what they do, with no change in behaviour.

In the renderer, drawArcs hands the float run to pen.lineRenderer.drawPolylineSegments, so it draws a polyline. drawPoints works through the array four floats at a time as left, top, right, bottom, so it strokes rectangles. mapPoints does the same with a Shader2, so it fills rectangles. transformPoints starts from points[offset] and points[offset + 1] and keeps a PolylineState, which probably means it fills a triangle strip; I still need to confirm that from the rest of its body. I'll rename the four methods to drawPolyline, drawRects, fillRects and fillTriangleStrip. I'll keep the signatures exactly as they are, because changing parameters would turn a naming fix into a behavioural one.

Since these are interface methods, the rename has to land everywhere at once. That means Canvas2 itself, this renderer, CanvasWrapper's delegating overrides, and the mode switch in SeriesArrayOps.renderSeries. I also need to check the project for any other implementers or callers. A test should check that each mode in renderSeries (17, 18, 20 and the default) still reaches the same drawing routine as before. It should also check that the rectangle paths still ignore leftover floats when count is not a multiple of four.